Tapping a mailto link whose subject or body holds encoded characters produces a garbled email: plus signs become spaces, an encoded ampersand or question mark splits the fields early, and literal percent signs get mangled. The mail app should receive exactly the addresses, subject and body the link encodes.

Right now handleMailto runs the whole url through URLDecoder.decode with utf-8 and passes the result to MailTo.parse. My understanding is that MailTo.parse already decodes percent-escapes in each field after splitting on the query separators. So the url gets decoded twice, and the first pass happens before the split. An encoded "&" or "=" in the body turns into a real separator and cuts the text short. URLDecoder also follows form-encoding rules, so "+" becomes a space. A "%25" comes out as "%" and is then decoded a second time. URLDecoder can also throw IllegalArgumentException on a malformed escape, and the catch for UnsupportedEncodingException never handles that.

I'll drop the pre-decoding and pass the raw url to MailTo.parse. I'd rather not keep a partial decode, because the parser is where field-aware decoding belongs. Both imports go away. Log and TAG may still be used elsewhere in the class, so that needs a check. A test should cover a body containing "%26", "+" and "%25", and confirm that sendEmail gets the literal characters.